When the learning history on the desk is shown again, for example after switching to another tab and back or after a week-review update, the ordinary lessons reload from the first page but the video lessons carry on from wherever paging last stopped. The refreshed list can then miss or mix up video lessons. Both kinds should start again at the first page.

In LearnRecordFragment, reloadFirstPage resets presenter.loader.nextOffset to 0 before calling loadData for RespOfLessonRecord. onWeekReviewUpdateEvent does the same before calling reloadData. The lessonRecord response carries a second cursor, nextVidLessonOffset, which the loader keeps across requests, and neither path resets it. After a first load that returns a next video-lesson offset of 20, a refresh asks for lessons from offset 0 but for video lessons from 20. That is why the refreshed list is wrong.

The smallest correct fix is to reset nextVidLessonOffset to 0 next to nextOffset in both places and update the comment to say that both offsets are reset. I could move the reset into the loader, but the fragment already owns the "first page" decision here, so I keep it there. Other places that reset nextOffset may need the same treatment and still need a look. The test should stub a first lessonRecord response with both next offsets at 20, then switch the ViewPager to tab 2 and back to tab 0. It should only get the new lesson if the request carries offset=0 and vid_lesson_offset=0, which shows that both cursors went back to the first page.